The BNPL combiner implements the raw `Function3` type, so the compiler warns about raw types and its type checks are weakened. It also reads the BNPL response body directly off `BnplResult`'s field rather than through an accessor. The combiner should declare explicit generic parameters and go through the result's public accessor, with the merged order-screen output staying exactly the same.

`BnplCombiner` extends `SuspendLambda` and implements raw `Function3`. It checks whether the second state is a `BnplResult`. If it is, it reads `bnplResponseBody` as a field, calls `isBnplEnabled()`, and builds an `OrderScreenDataResponse` from the order data plus that body. When BNPL is disabled, it logs "BNPL disabled for user" and passes null instead of the body. The raw interface is the cleanup target. Since `invoke` takes and returns untyped values, I'll parameterize it as `Function3<Object, Object, Object, Object>`. That keeps the erased signature unchanged and fits how `ServiceCollector` and `StateCollector2` are being moved to `Function2<Object, Object, Object>`.

For the body, I'll call `getBnplResponseBody()` instead of touching the field. I need to confirm that `BnplResult` exposes that getter. If the field is being made private there, that class changes as well. Both the enabled check and the constructor argument go through the getter, and the disabled branch stays as it is. A test should pin both branches: when BNPL is enabled, the body is passed through, and when it is disabled, the body is null.